The activities wrap findViewById results in explicit casts such as (RecyclerView) and (RelativeLayout). The generic findViewById makes these casts unneeded. They add noise and trigger lint warnings. Remove the redundant casts across the screens so the view lookups read cleanly, with no change in behaviour.

In HomeburstActivity's onCreate, the view lookups cast by hand: the RecyclerView, the TwinklingRefreshLayout refresh_view, and the conleftarrow RelativeLayout back button. findViewById is generic on the compile SDK we target. The assigned field's type already fixes T, so each cast only repeats the declared type and gets flagged as redundant. Dropping the casts changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now, so the click listener wiring after it is unaffected.

This is a sweep, not a one-file fix. MyaddressActivity, DetailsmoreActivity, AftersalesActivity, EditsexActivity, BindphoneActivity, IntroductionActivity and ApplirefundActivity get the same treatment, including lookups on inflated views like bottomView. While there, I also drop the (Integer) cast on deleteBean.getCode() and write the (float) 1 literals as 1f. No test is needed beyond a clean build and each screen still inflating.